View helper calls are spread over several in-house ElevationCompat classes in different packages. Their names hide what they do: the section pager's "setElevationEnabled" call on its list really concerns nested scrolling. Use the standard AndroidX view-compat helpers instead, so behaviour stays the same and the intent is clear.

In SectionPagerAdapter the page's first RecyclerView goes through ElevationCompat.setElevationEnabled(recyclerView, true). It then gets a LinearLayoutManager and a DividerItemDecoration. I read that helper call as switching on nested scrolling for the list, so that it works with a scrolling parent. The name points at elevation, which misleads. The same class name also turns up under qualatra.view, qualatra.viewutil and qualatra.viewcompat, wrapping layout direction, generateViewId and get/setElevation. I am moving every caller to androidx.core.view.ViewCompat, which already covers all of these. Fixing the names in each in-house copy would still leave duplicated wrappers.

Here the call becomes ViewCompat.setNestedScrollingEnabled(recyclerView, true), and the import changes to match. The rest of the page setup stays as it is, including the second RecyclerView. Once no callers remain, the old helper classes probably become dead code, but I still need to check that. A test should confirm that the first list on a section page reports nested scrolling as enabled after the page is created.